Several of the app's Robolectric test classes each carry their own private copies of the same screen-driving helpers. These cover tapping a shown text after the one-second tap guard, waiting up to 20 seconds for a text to appear, checking whether a list of texts holds a part, opening the activity that was last started, and pausing more than a second. The copies already match line for line, so any fix or tweak has to be repeated in every class and can drift. Each test should instead use one shared version of these helpers, and every test should behave exactly as it does today.

In TopicContributeTest, the end of the class holds private static tap, find, waitFor, shown, open and pause. tap first calls pause. It then asks AppDriver.find for the text, falls back to a local recursive find that matches a shown TextView containing the part, and walks up to the nearest parent with click listeners before calling performClick. waitFor idles up to 200 times until some text holds the part and then asserts on it. open reads the next started intent from shadowOf(from), checks the class name and builds the activity with Robolectric. pause idles 22 times. SocialTest holds the same tap, find, waitFor and shown, and OtherJobsTest has its own clickLater with the same 22-idle loop. That is plain duplication. AppDriver is already the shared driver these tests import idle, launch and logInOn from, so the helpers belong there.

In AppDriver I make tap, waitFor, shown, open and pause package-level statics. The recursive contains-search becomes a private helper there under another name, findHolding, because AppDriver already has a find that tap calls first, and the two names must not clash. tap keeps the same order: exact find first, then the contains search. logInOn has its own inline 22-idle loop, which becomes a call to pause so there is one definition of "more than a second". AppDriver then needs assertEquals and assertNotNull imported for open. clickLater also moves out of OtherJobsTest into AppDriver, which that test now imports.

Here I delete the private copies and add static imports of open, pause, tap and waitFor from AppDriver. Existing calls keep the same signatures, so nothing else in the file needs to change. SocialTest gets the same treatment and also imports shown, because its own texts-waiting helper still uses it. Imports that only the removed helpers used, such as the ones for View, ViewGroup, TextView, Intent, ArrayList or Robolectric, probably become unused here. They only cause warnings, but I should still check them. The other test files that change alongside this one need a look for further copies.

Since behaviour should not change, there is no new test. The existing TopicContributeTest, SocialTest and OtherJobsTest runs pin it down. They should pass unchanged, with the same failure messages ("not shown: …", "no screen started") when a text or screen is missing.